The bio (telretor) screen's view model no longer matches the data model. It reads the title and id directly off the bio JSON, but those values live on its feed. It also types its cell list with a view-item type instead of the bio cell type its cells use. The feature should build again and show the correct title and id from the loaded bio.

Right now `receiveBio` in `YLBioViewModel` logs and stores `bio.id` and `bio.title` straight from `YLBioJSON`. The popup use case's `fetchFeed` maps each cacheable to its `feed`, which suggests the title and id belong on `bio.feed`. So I'll read `bio.feed.title` and `bio.feed.id`, and use `bio.feed.id` in the verbose log too. The `cells` state flow is typed as `List<YLBioViewItem>?`, but the cells this view model works with are the `YLBioCarouselCell`, `YLBioDividedCell` and `YLBioNormalCell` family. I'll retype it to `List<YLBioCell>?` and import that type, so the flow stays typed instead of being loosened.

This fits with typing `YLBioRepository.reloadData` as `Result<Cacheable<YLBioJSON>>` instead of `Result<Any?>`. That change lets the use case type its lambda parameter as `Cacheable<YLBioJSON>` instead of `Cacheable<*>` and map straight to `it.feed`. The `FlipPagerAdapter` adjustments also ride along. Anything else that collects `cells` or reads the old top-level fields still needs a look. The comment about `title` and `id` being written from the IO thread without synchronisation stays valid and deserves separate attention. A test should check that after `receiveBio`, `title` and `id` equal the feed's values, and that `fetchFeed` yields the feed.